The blink-level switch in the game screen lets the value step past its limits. Tapping the left half near the bottom can push levelBlink below 0.01, and tapping the right half near the top can push it above 1.0. The adjustment should stay within those bounds.

Right now each tap on the left half of sprBlinkLevel checks whether levelBlink is greater than 0.01 and then subtracts 0.015. The right half checks whether it is below 1.0f and then adds 0.015. The guard looks at the value before the step, so a level of, say, 0.02 passes the check and lands at 0.005. The same thing happens at the top and the level ends above 1.0. The comments say the intent is to stop at 0.01 and at one, so the check has to look at where the value will end up.

I'll make each guard test the value after the step: levelBlink - 0.015 > 0.01 and levelBlink + 0.015 < 1.0f. A step that would cross a bound is simply refused. The level may then stop a little short of the exact bound instead of reaching it. Clamping would reach the bound exactly, but refusing keeps the 0.015 step grid and the existing structure. Float rounding right at a boundary could still refuse one step, which is acceptable. A test should start near each bound and check that repeated taps never take levelBlink outside the range of 0.01 to 1.0.